The tariff options view model and its factory give their injected dependencies names that do not match their types. The analytics tracker is called tariffRepository. The subscription manager is called appConfig. The real AppConfig is called deviceState. The feature manager is called contractStore, and the activity tracker is called subscriptionState. This makes the code easy to misread: a line like appConfig.isMobile() looks like a config check but is a subscription check. Each dependency should carry a name that says what it is, and behaviour must stay exactly the same.

Right now TariffOptionsViewModel stores eight public final dependencies, and five of them are named after something other than their type. The worst one is the SubscriptionManager stored as appConfig, while the actual AppConfig sits in a field called deviceState. Because of that, resolveActionType reads as if it asks the app config whether the user is mobile, DSL or prepaid. isOffline and onLoad read as if a "device state" decides whether the cache is enabled. getLinkUrl's hybrid-mode and sandbox checks have the same problem. The three click triggers track through a field called tariffRepository, which is really the AnalyticsTracker. The shopfinder trigger checks the current context through subscriptionState, which is really the ActivityTracker. The factory repeats the same confusion with repositoryProvider, navigationHelperProvider, deviceStateProvider, contractStoreProvider and subscriptionStateProvider.

The fix is to give each field, constructor parameter and factory provider the name of its type: analyticsTracker, subscriptionManager, appConfig, featureManager and activityTracker. Their providers get the matching names. navigator, cmsResourceHelper and dataRepository already make sense, so I leave them alone.

I keep the constructor's parameter order and the types exactly as they are. The factory's get() passes providers positionally, so the constructor order is what decides which dependency lands in which field. Reordering parameters to "tidy up" would quietly change the wiring. Keeping the order also means any other caller of the constructor does not need its arguments rearranged. I could add comments instead of renaming, but comments would not stop the misreading at each call site, and that is where the confusion happens.

The name appConfig needs the most care, because it moves from one dependency to another. Every current use of appConfig (isMobile, isDsl, isPrepaidMobile, getTrackingParams) has to become subscriptionManager. Only after that can the old deviceState uses (isCacheEnabled, isHybridMode, isSandboxEnabled) become appConfig. If I did a blind search-and-replace in the wrong order, the subscription calls would point at AppConfig and either fail to compile or, worse, resolve to different methods. The same care applies in onLoad, where readData must still receive subscriptionManager.getTrackingParams(). The fields are public, so other code may read them by name. Tests, bindings or subclasses probably need a look and updating to the new names.

Behaviour should not change at all. resolveActionType still returns "contract", "start_page", "show_current_tariff_info" or an empty string, in that priority. onLoad still runs super.onLoad and the data request only when the cache is disabled. The shopfinder click still tracks and navigates only when the current context is a BaseNavDrawerActivity. getLinkUrl still checks hybrid mode before the sandbox check, so k may still be null in hybrid mode.

For tests, I want to pin down that each dependency reaches the right slot. A factory test should build the view model from distinct providers and assert that each field holds the instance from the provider with the matching name. View-model tests with mocks should cover three things. First, that resolveActionType follows the SubscriptionManager flags. Second, that isOffline and onLoad follow AppConfig.isCacheEnabled, with onLoad passing the subscription manager's tracking params. Third, that the shopfinder trigger calls trackStandardClick and navigator.open only for a BaseNavDrawerActivity context.